Chat handlers reach the game screen and its chat panel in inconsistent ways. This handler calls getUiScreen() and then getPanel(...), while others use getWidget, getWindow, getComponent or findActor. I want every handler to reach the game screen and its chat panel through one consistent lookup. That lets the screen's panel API settle on a single form that callers can rely on.

The chat message handler gets the screen through game.getUiScreen(). It configures the SlotLabel audio service with the message and channel. Then it files the message in ChatPanel. Whispers go under getWhisperChannelId() and everything else under getChatChannel(), each with the colour hex. The whisper branch calls getUiScreen() again instead of reusing the local screen. Both branches look up the panel with getPanel(ChatPanel.class). Other handlers do the same lookup through getWidget, getWindow, getComponent or findActor. That spread is the problem: the GameScreen lookup API is being unified.

I'll switch to getGameScreen() and getTable(ChatPanel.class). I'll keep the whisper and non-whisper routing and the audio call exactly as they are. Collapsing the whisper branch onto the local screen variable is tempting, but I'm holding that back to keep this edit minimal. The same rename has to reach the other handlers that touch ChatPanel, SideBar, TradeDialog and MessageDialog. A test should check that whispers still land under the whisper channel id and other messages under their ChatChannel.